The FileInfo model carries a set of hand-written Java-style wrapper methods (getSize, setSelect, getPath, getFormatSize), each renamed for the JVM with a @JvmName annotation. All of them only forward to plain Kotlin properties. They duplicate the properties for no reason, and they invite confusion about which form to use. The model should expose only its properties. Every Kotlin caller that reads or writes size, selection, path or formatted size should use those properties directly, and the app should keep behaving exactly as it does now.

Today FileInfo declares its data as ordinary Kotlin properties such as isSelect, path, size and formatSize. On top of those sit four forwarding functions, annotated sizeOf, selectOf, pathOf and formatSizeOf. The comment on them says Kotlin callers read through Java-style accessors, but Kotlin callers can simply use the properties. The wrappers add nothing: getSize returns size, setSelect assigns isSelect, getPath returns path, getFormatSize returns formatSize. The @JvmName annotations exist only to rename them on the JVM, which is a sign the declarations are awkward. I want to delete the whole block and call the properties directly.

The alternative would be to keep the wrappers and remove the properties' public visibility. That fights the language and keeps the clutter, so I'm not doing it. Deleting the wrappers breaks every call site, so each one has to move to property syntax. In RubbishResultActivity that means the size accumulation when building the selected list, the select-all and deselect-all loops, the single-item toggle, and cleanRubbish passing the path to SDCardUtils.deleteFile. RubbishScanActivity shows the path while scanning, and DetailFileListAdapter binds the formatted size. I also still need to check that no Java code in the project calls sizeOf or the other JVM names, because those would break silently at link time and not during Kotlin compilation.

Behaviour must stay identical. The running total is still computed only while size is non-null, and it still force-unwraps the item size with !!, exactly as before. Assigning isSelect true or false is what setSelect did. A test should pin down that toggling an item flips isSelect and updates mList and the running total the same way as before. It should also check that select-all and deselect-all produce the same totals, and that cleaning still deletes each selected item's path.